Fragments on the find tabs, including FindChildFragmentMiliao, stop listening to EventBus as soon as they are stopped. A MessageEvent posted while the tab sits under another screen is lost, so the tab shows stale state on return. They should keep receiving events until destroyed.

Right now FindChildFragmentMiliao registers with EventBus in onStart and unregisters in onStop, both gated by openEventBus() and an isRegistered check. So onMessageEvent only runs while the fragment is started. Anything posted while another screen covers it is dropped. I want the registration to last for the fragment's whole life, so the unregister belongs in onDestroy, still before the super call. Registration stays in onStart. That is safe because the isRegistered guard stops a second onStart from throwing on double registration. The comment has to say it pairs with onDestroy now. The sibling fragments, like Qiuliao, Tianliao and Youai, get the same move so all the tabs behave alike.

One edge case: after onDestroyView and before onDestroy the fragment may still get a MAIN-thread event while it has no view. onMessageEvent probably needs a look for that. A test should post an event while the fragment is stopped and check that it is handled. It should also run onStart twice without an exception, and check that after onDestroy the fragment is no longer registered.